The picture list adapter still relies on the untyped load-more base class. Every bind takes a plain `Any` and casts it to a sticker item, so a wrong item type only fails at runtime. The sticker categories adapter already uses a typed base class. The picture adapter should move onto the same typed base so items are checked at compile time and both adapters stay consistent.

Right now `PictureAdapter` extends the raw `LoadMoreAdapter()`. `PictureViewHolder` extends the raw `ItemViewHolder` and overrides `bind(position, item: Any)`, then casts `item as StickerItemUI`. The comment there warns that any other type throws ClassCastException. The loading row is built through the static-style `LoadMoreAdapter.createViewHolder`. The base class is now generic, as `StickerCategoriesAdapter` extending `LoadMoreAdapter<StickerCategoryUI>` shows, so this adapter has to pick a type argument. It also has to use the typed `createLoadingViewHolder<StickerItemUI>` helper for `loadingViewType`.

I'll parameterize the adapter and view holder with `StickerItemUI` and change `bind` to take a `StickerItemUI`. The existing cast then becomes redundant but harmless, so I leave it and its comment for now. The `when` keeps the same shape: only `loadingViewType` gets the loading row. I also need the explicit imports for `R` and `setClickListener`. Probably they were resolved some other way before, and that still needs a look. Whoever feeds items to this adapter must now pass `List<StickerItemUI>`. A test should check that sticker items bind and respond to clicks, and that the loading row still inflates `item_loading_view`.